The list-item factory constructors take a compatibility fragment-manager wrapper, while callers and neighbouring factories increasingly hold a plain androidx FragmentManager. ItemViewModelFactory should accept the androidx FragmentManager directly, so call sites can pass what they already have without wrapping or converting.

ItemViewModelFactory's constructor takes a FragmentManagerCompat next to the context, session, link resolver, montage data, bucket preview, note and user. It then picks a ListProvider2 based on str. The other factories (AllFilterFactory, ListSectionFactory, ListRowFactory, AllSurfaceFactory, MessageFactory3), CommunityChannelJoinObserver and the MessagingNavigator methods are all moving to androidx.fragment.app.FragmentManager. If this one keeps the compat type, callers would have to hold both kinds of manager. So I change only the parameter type and keep the name fragmentManagerCompat, which limits churn in the body. I write the type fully qualified rather than importing it, the way the sibling files do, which avoids any clash with another FragmentManager name.

The null handling stays the same. A null str still fails at hashCode, and other arguments are only copied. Whatever the body passes the manager to must now accept the androidx type, and those downstream call sites probably need a look. Every caller must also pass a real FragmentManager. A test should build the factory with an androidx FragmentManager and check that a valid str still picks the expected provider and that a null str still throws NullPointerException.